When a downloaded map archive is unpacked into the Minecraft worlds folder, the worlds folder's canonical path is worked out again for every entry. Large maps have many entries, so this repeats file-system work. The folder should be resolved once per extraction, and the check that each entry lands inside it should behave exactly as before.

In MapDownloader, the worlds folder is built as a plain File under external storage. Inside the entry loop, each entry's target is checked by comparing its canonical path with worlds.getCanonicalPath() plus File.separator, so the base is canonicalized once per ZipEntry. That result never changes during the loop. I plan to call getCanonicalFile() once when building worlds. Then worlds.toString() is already the canonical path, and the check can concatenate worlds with File.separator directly. New entry files are also built on the resolved base, so both sides of the comparison start from the same form. I prefer this to caching a separate path string, because there is only one variable to keep consistent.

getCanonicalFile can throw IOException. It now runs before the ZipFile opens, and it probably sits in the same handling path as the download itself, which still needs a look. The trailing separator still stops a sibling folder whose name starts with "minecraftWorlds" from matching. A test should confirm that a normal nested entry extracts, and that an entry using ".." to resolve outside worlds still throws IOException carrying the entry name.